The map panel's event handler switches on bare numbers (516, 517, 554). The delete confirmation likewise compares the dialog result against a literal 1. Nobody reading the code can tell which map events trigger a reinitialize, or which button allows the delete. The same literals sit in sibling property panels. The code should say what these values mean, and its behaviour should stay exactly as it is.

In mapChanged the panel matches event IDs 516 and 517. For those it calls reinitialize only when the source isn't m_mapTableModel. For 554 it always calls reinitialize. The delete branch calls VWMessageDialog.showConfirmDialog with option type 3. It deletes the row only if the result equals 1, and the comment beside that check repeats the magic number. Other panels show that VWMapChangedEvent names these IDs as ADDED_MAP, REMOVED_MAP and NEW_WORKFLOW_DEFINITION. The answer code is probably VWMessageDialog.YES_OPTION. I'll switch to those constants and not add local ones, so that every panel refers to a single definition. I'll also update the comment to say YES_OPTION.

The main risk is a silent change in behaviour. Each constant has to equal the literal it replaces: ADDED_MAP 516, REMOVED_MAP 517, NEW_WORKFLOW_DEFINITION 554, YES_OPTION 1. I still need to check YES_OPTION in VWMessageDialog, because in Swing YES_OPTION is 0. The option type 3 argument is left untouched here. The same kind of substitution is going on in VWReceiveAdvancedPanel, VWXMLSchemaPanel and the step tabs. A test should send each event ID and confirm that reinitialize runs. It should also confirm that a delete happens only on the yes answer and not when the dialog is closed.